In the appointment listing screen, each time the appointment groups are set up again, another page-change listener is stacked onto the view pager. After a few refreshes, one swipe between tabs fires its handler several times, sending duplicate analytics events and resetting filters repeatedly. A swipe should trigger the handling exactly once, however often the list is rebuilt.

Right now, whenever this setup code runs with a non-null appointmentsViewPager, it calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. The ViewPager keeps every listener added to it, and this method probably runs again on each data load or refresh. So the listeners pile up, and onPageSelected runs once per listener ever added: a duplicate HitBuilders event, a repeated filter reset and a repeated group assignment for every swipe. The existing comment says a page change resets that page's filters and makes its group id current, so running it more than once is at best wasted work.

I'll keep the listener in a field, pageChangeListener, and on each setup remove the previous one (if any) before building and adding the new one. I could instead clear every listener the pager holds, but that could remove listeners set elsewhere, and the fragment would have no control over that. I could also add the listener only once, but a new anonymous instance each time is simpler and keeps the current behaviour. On the first run the field is null, so nothing is removed. A test should call the setup several times, then select a page, and check that onPageSelected's effects, including the analytics event, happen exactly once.